Several helpers and adapters use generic parameter and local names like `arrayList`, `hashMap` and `a` that say nothing about what they hold. One of them, `hashMap`, is not even a map. Readers have to trace callers to learn what each value means. Please rename these so each name says what it carries. Behaviour, signatures seen by callers, and request output must stay exactly the same.

In `getRequestForCreatingTest`, the second parameter is called `arrayList`. It is only used to build the "QuestionId" entry through `getSelectedStringJSON`, so it holds question ids. Naming it `questionIds` makes that clear and sets it apart from `classList` next to it. In `getMultipleRequestBody`, the local `List<RequestBody>` is called `hashMap` even though it is an `ArrayList`, which suggests the wrong type. The loop variable `a` is one string value per part. I'll use `parts` and `value`. The same `arrayList` habit shows up in the `ExpandableListAdapter` and `RecyclerLearningAdapter` constructors, where the argument goes straight into `scList` and `mLearnSubject`. `subjectChapters` and `subjects` fit those.

These are purely local renames. In Java, parameter names are not part of a method's signature, so callers need no edits. The JSON keys, the order of the multipart parts and the media type all stay as they are. I'm leaving the field names `scList` and `mLearnSubject` alone, because renaming fields would touch more code than this cleanup needs. No behaviour changes, so there is nothing new to test. A successful compile, plus any existing tests of the request JSON, is enough to confirm that nothing shifted.